The Javadoc in DeclaracaoModelValidator writes Portuguese accented characters as HTML entities such as &ccedil; and &atilde;. That makes the comments hard to read and edit in the source. The comments should use the plain accented characters instead, with the same wording.

The class-level comment, the field comment on declarationValidationResult and the comment on validate(DeclaracaoModel) all spell their accents as HTML entities, for example "Valida&ccedil;&atilde;o" and "&uacute;ltima". Javadoc renders these correctly, but in the editor they are noise and make small wording changes awkward. I am replacing each entity with the literal character and leaving the words, the tags such as @link and @return, and all code unchanged. The behaviour of validate and validateDeclaration does not change.

This only works if the source file is saved as UTF-8 and the build compiles it that way. I still need to check that javac and javadoc are given that encoding. If they are not, the characters could be misread on platforms with a different default charset. The same cleanup probably applies to other files in the package, so I'll convert them in the same way.

No behavioural test applies here. The only thing to confirm is that the project still compiles and the generated Javadoc shows the accented characters correctly.